The argument-matcher helpers refer to library types through short, meaningless names such as Pj.c_2, Pj.l_2 and oj.d_2. That makes the matching code hard to read and to check against the Mockito API. Every type should be referred to by its real, fully qualified Mockito name, and behaviour must not change.

Right now c_2 expands varargs with Pj.c_2.createObjectArray, and argumentsToMatchers returns a List of oj.d_2. For each argument that is null or not an array it builds a Pj.l_2, and for array arguments it builds a Pj.c_2. These are plainly Mockito's ArgumentMatcher, Equals and ArrayEquals, so I am writing them out fully qualified as org.mockito.ArgumentMatcher and org.mockito.internal.matchers.Equals and ArrayEquals. The same renaming is happening in h_2, Kj.d_2 and the b_2 interface. I am qualifying the names inline rather than adding imports, which keeps the edit mechanical and avoids clashes with the local short class names like c_2 in this package.

The control flow stays as it is. Null still counts as a non-array, a null lastArg still becomes a single-null array, and the list keeps its capacity of args.length. Callers such as h_2's constructor already expect List<org.mockito.ArgumentMatcher>, so the signatures have to agree. A test should pin down that an array argument produces an ArrayEquals and that null produces an Equals.